The entity base class and its subclasses use confusing member names. The frame animation every entity owns is called `handler`, which says nothing about what it is. The draw-gating flag is `visible2`. A public `paused` flag reads like the animation's own paused state, which subclasses such as Spike also reason about. The empty teardown hook is `detach()`. I want these renamed so that each name says what it holds or does. Callers will use `visible`, `popped` and `dispose()`. Rendering, animation and culling must behave exactly as they do now.

Right now Entity keeps a protected FrameAnimation in a field named `handler`. It is created in the constructor and used in several places. `animate` sets the play mode, stops it unless restarting, resets it with the frames and restarts it if asked. `tick` advances it. `draw` pulls the current frame from it. `setFrames` forwards to it, and `disposeAnimation` rewinds it. The public `visible2` flag makes `draw` return early. There is also a public `paused` boolean and an empty `detach()` override. None of this is broken, but the names mislead. `handler` hides that this is the animation itself. `visible2` suggests a second, competing visibility flag. `paused` is easy to confuse with the animation's playing state, which Spike's comments and its `isPlaying()` checks talk about constantly.

I'm doing this as a straight rename, not as accessor methods around the animation. The subclasses (FinishFlag, FlippableSpriteEntity, WaterEntity, Checkpoint, MagnetEntity, Spike, Explosion, BallSpawn) all reach into the protected field directly. They call `getFrame`, `setPlayMode`, `restart`, `update`, `getPlayCount`, `getActiveStep` and `setFrame`. Wrapping all of that would grow Entity's surface for no gain. So `handler` becomes `animation`, `visible2` becomes `visible`, and `paused` becomes `popped`. I'm not changing what `popped` means, only its name. `detach()` becomes `dispose()`. It carries `@Override`, so the declaration in BaseEntity has to change with it, along with anything that calls `detach()` on entities. That part still needs a look across the project. The `removed` flag that MagnetEntity and BallSpawn set is inherited, not declared here. I'm renaming it to `removable` in the same pass, and whatever reads it has to follow.

The risky parts are references this file doesn't own. Subclasses that test `!visible2` have to switch to `!visible`, or they fail to compile. Outside code that sets `visible2`, `paused` or `removed`, or calls `detach()`, breaks the same way. That is good, because the compiler will list every site. The one real trap is a subclass or caller that already declares its own `visible` or `animation`. It would now shadow the inherited field and quietly read the wrong thing, so I'll grep for those names before and after.

Behaviour should be identical. A test should pin down a few things. With `visible` false, `draw` issues no batch draw. `animate` with `restart` false still stops before resetting. `animate` with `reverse` true still starts on the last frame. `disposeAnimation` still rewinds. Checkpoint's activation still only changes the animation the first time. Beyond that, a clean compile of all the entity subclasses is the main check.